The UI-model restore code in WebBillViewerContainer is hard to follow because its local variables carry meaningless names: n, n2, string, string2, boolean1 and int1, plus a parameter named n on setProgress. A reader has to trace every use to learn that one is a toolbar option index, another a column index, another an editable-model key or a grid number. I want these locals and that parameter renamed to say what they hold, with behaviour left exactly as it is. This makes the toolbar, editable-model and hidden-column logic easier to review and maintain.

When the web viewer restores its UI model, it walks the toolbar's UIOpt buttons with a loop index i. Alongside that it keeps a second counter, n, which picks the matching entry out of the "uiOptModel" JSON array and goes up once at the end of every pass. In the "editableModel" branch it reads each key into string and the boolean value into boolean1. If the key starts with "grid", it turns the rest of the key into int1 and passes it to elementContainer.getGrid; for any other key it calls getControl. Later, n2 walks the grid model's columns and collects the hidden ones, and string2 holds the last element of a row array, which is split on ":" and handed to BillFormHelper.setCellValues. setProgress just passes its int parameter n on to the viewer. None of these names says what the value is for.

I rename them to match their roles. n becomes optIndex, n2 becomes col, string becomes key, boolean1 becomes enabled, int1 becomes gridIndex, string2 becomes hiddenColValues, and setProgress's n becomes progress. Each rename stays within the variable's own scope, and every use site changes with it. The statement shapes stay as they are, including the assignments inside expressions such as jsonObject6.getBoolean(key = iterator2.next().toString()) and the assignment inside the indexOf test. Rewriting those would be tidier, but it would turn a mechanical rename into one that also changes control flow. I'd rather keep this step easy to verify and restructure separately if that's ever wanted.

One option is to fold optIndex into i, since both appear to move together. I can't confirm that from this part alone, because there may be paths in the loop body that continue or break before the increment. So I keep the separate counter and only rename it.

I need to check that none of the new names shadows or collides with anything else in the enclosing method. key, enabled and col are common words. The method is long and holds many locals, such as jsonObject6, grid2 and ids. I'll search the surrounding scope, and if one of the names is already in use the compiler will reject it. The setProgress parameter is positional, so callers are unaffected. The method is public static, though, and parameter names could in principle be read via reflection. I'll check the build to make sure nothing relies on that, but it's probably not a concern. No other file needs to change, since all the renamed names are method-local.

Some behaviour stays exactly as it is. jsonArray.getJSONObject is still indexed by the same counter. The check that compares "__uiOpt" with the option key still has its unusual null handling. The substring(4) offset after "grid" is unchanged, and so is the ":" separator check.

Since the change is behaviour-neutral, the test I want compares results before and after on a fixture. It should restore a UI model that contains toolbar options, including separators, together with an editableModel that mixes "gridN" keys and control keys. It should also include a grid with hidden columns whose row arrays end in a colon-separated string. The test should assert that button enabled states, grid and control editability, and hidden-cell values come out identical, and that setProgress still stores the value it is given.